Animator calls that set a view's maxLines or alpha still wrap their target values in explicit array literals, such as an int array for maxLines or a float array for alpha. This happens in the quiz pager adapter and in the other expand/collapse helpers. It is noisy and unlike ordinary varargs style. The code should read cleanly, and the behaviour must not change at all.

In QuizPagerAdapter, both branches of the "see more" check call ObjectAnimator.ofInt on tvQuestion's "maxLines" with a one-element int array (7 or 500). The reveal animation calls ofFloat on mainLayoutHidden's "alpha" with a two-element float array (0.0F to 1.0F). Both factory methods take varargs. Passing the bare values compiles to exactly the same array, so I can drop the wrappers with no runtime difference. Durations, interpolator and visibility toggles stay as they are.

The same wrapping appears in the other listeners and in ProfileFragment, so I'll clean those up too. The Kotlin timeline adapter uses a spread of intArrayOf, which also becomes a plain argument. The one trap is overload resolution. ofInt and ofFloat have other overloads, for example ones that take a Property object, but here the second argument is a String, so the varargs overload is still chosen. For single-value calls the animator still reads the start value from the getter. No new tests are needed; existing UI behaviour (truncation and fade-in) should look the same.